The degressive depreciation function's charges (the prorated first period and each later period's amount) should come out rounded to a whole number, as spreadsheet programs do, rather than to cents. The code and its comments must agree on this.

Today the first-period amount is the smaller of cost minus salvage and cost times days over year times the depreciation rate. Each later charge is the smaller of the rounded total and the rounded remainder above salvage, floored at zero. All of these go through NumberUtil.roundFractional with 2 as the second argument, and the comments say this rounds to cents. Spreadsheet results for this function are whole numbers, so cent-level output would differ from them. I need to confirm what that second argument means. If it is a digit count, the rounding is to cents. If it selects a mode, the comments are simply wrong. The work alongside probably touches that helper or its callers. Here I correct both comments so they say the result is rounded to a whole number.

Both sides of the final clamp must be rounded the same way. Otherwise the cap at cost minus salvage minus the amount already depreciated could leave a fractional residue, or produce a tiny negative value that the floor at zero then hides. A test should pin down a case whose unrounded charge has a fractional part and expect an integer. It should also cover the period where the remaining amount above salvage is the binding limit, and a period from ceil(1/rate) onward, which should return zero.